The artist list is built on a model class with a generic, album-sounding name, and its accessors don't match what they hold. The accessor named for the artist actually returns the art URI, and the one named for the art path returns the track count. Anyone reading the artist adapter sees the image loaded from "the artist" and the song label built from "the art path", which invites mistakes. The artist type and its accessors should be named for what they contain. The artist list should look and behave exactly as it does now.

Today the artist adapter keeps a list of Album2. When binding a row, it hands holder.artist.getArtist() to Picasso as the image, with the album placeholder. It sets the title from getName(). It builds the subtitle from getArtPath(). A trimmed "0" or "1" gets " song", and anything else gets " songs". A null value fails the null check, so it takes the plural branch too. The model's own doc comment says loadArtists builds it as id, name, then the art URI and the track count. The code works only because the positional constructor arguments land in fields whose names are shifted by one. The "artist" slot holds the art URI and the "artPath" slot holds the count.

The other fix the code suggests is to keep the field names and reorder the arguments at the construction sites. I don't want that. It would leave a separate artist-name field that nothing uses, and the type name would still say album. I'll rename the type to Artist instead. The fields become name, artPath and songCount, and the constructor parameters keep their current positional order. Every call that builds one then keeps passing the same values in the same slots. Only the type name and the accessor calls change, so the art URI and count can't be swapped by accident. The redundant artist field goes away.

The rename reaches further than the adapter. The adapter's field, constructor parameter, setArtists signature and ViewHolder field change, and its comments should say getSongCount rather than getArtPath. PlaylistCallback.onArtistSelected changes type, and so does the SongAndCats implementation, which still uses getId() for querySongsByArtist. In MusicItemListFragment, the artists list, showArtists, updateArtists and containsArtist all take the new type. The code that constructs these objects, probably the artist loader, needs a look to confirm its argument order really is id, name, art URI, count. I'm leaving the label logic untouched here, so null and the trimmed comparisons behave as before.

A test should build an artist with a known id, name, art URI and count and bind it. It should check that the image request uses the art URI and the title shows the name. It should check that a count of "1" renders "1 song", "5" renders "5 songs", and null takes the plural form. Selecting the row should deliver the same id to onArtistSelected.